The avatar test only checks that tapping "从相册选择" fires an ACTION_PICK intent. It does not check which collection the picker opens. A pick sent with no data, or pointed at the wrong source, would still pass. The test should require that the picker is aimed at the device's external image store.

In AccountTest, the test taps "从相册选择" and takes the next activity started for result. It asserts only that the intent's action is Intent.ACTION_PICK. It then feeds back a file Uri and expects ClipPictureActivity. An ACTION_PICK with no data URI, or with one aimed at a non-image collection, would meet that check. On a real device, the system would then offer the wrong chooser or none at all. So the gallery path is not really pinned down.

I will add one assertion: the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs an import of android.provider.MediaStore. I compare against the platform constant rather than a literal URI string, so the test stays right if the framework's value shifts. I am not checking the MIME type, because the code under test probably sets data rather than type. That still needs a look in the activity that builds the intent. The rest of the flow stays as it is.